The base classes for activities and fragments have been reworked with new hook and helper names, and the dp-to-pixel helper in the display utilities now takes a Resources object rather than a Context. The image history fragment still overrides and calls the old names, so it no longer compiles against the updated bases. Bring this fragment, like the other chat history screens, in line with the current base-class contract. It should keep its behaviour unchanged: 10dp list padding, pull-from-end paging, the empty-state message, the loading dialog on resume, and ending the refresh when a request fails.

Right now ImageHistoryFragment overrides getTitleId, getLayoutId, initViews and loadData, and onFailure, on BaseFragment. It also calls showLoading and createEmptyView as if they came from the fragment base, and it pads the pull-to-refresh list with DisplayUtils.dip2px(10.0F, mContext). The base classes have moved to a new set of names. Sibling screens like FreeChatHistoryFragment and OrderDetailActivity are being switched to getTitleLayoutId, getContentLayoutId, initData, trackRequest and onFail, and to DisplayUtils.dpToPx(value, resources). That tells me the old names are gone from the base, and this fragment's @Override annotations will fail.

Mostly this is a rename, kept as close to mechanical as I can. getTitleId becomes getTitleLayoutId and still returns 0. getLayoutId becomes getContentLayoutId and still returns R.layout.fragment_chat_history. initViews becomes initData, with the same body. loadData becomes trackRequest, and every caller changes with it: the pull-down handler, the pull-up handler and onResume. The override must still call super.trackRequest(requestCode) first, because the base probably uses that call to record the request code. onFailure becomes onFail, and it still chains to super and still calls onRefreshComplete when lvHisPull is not null.

Two calls need more than a rename. In onResume, showLoading becomes showLoadingDialog, which is the name the other fragment uses. The empty view is the harder one. createEmptyView is no longer something I can call unqualified from the fragment. FreeChatHistoryFragment gets it by casting getActivity() to BaseActivity, so I do the same and import BaseActivity. I could add a copy of the helper to BaseFragment, but matching the sibling keeps the two history screens alike and keeps a single implementation.

The cast is an edge case. It only works if the fragment's host extends BaseActivity; I expect ChatDetailActivity's sibling host does, but that still needs a look. It also needs getActivity() to be non-null. Since initData runs while the view is being set up, the fragment should be attached at that point. For padding, I pass mContext.getResources() to dpToPx, so the pixel value for 10dp stays the same. The request code 8193, the "type" value of "2" and the pageNum paging all stay unchanged.

No unit tests cover this screen, so the real check is that the project compiles with no stale overrides left. After that, a manual run should confirm three things. Opening the screen shows the loading dialog and fills the list. Pulling from the end loads the next page. A failed request stops the refresh spinner and shows the "no history" empty state when nothing has loaded. If I add a test later, it should check that trackRequest is called with 8193 on resume and on each pull.